When no picture is waiting for upload, the picture upload flow never tells its caller that it is done, so the screen that started it is left waiting. Constructing the presenter with an empty queue should report "上传完毕" through the callback right away. The presenter's subscriber and query chain should also use the standard RxJava types and operator names (filter, subscribe) so other developers can read and maintain it.

Right now the constructor creates a PictureQueryCallback, stores it in a field whose type is the unclear name a.a.k.a_2, and runs queryPendingPictures. That method chains two calls named a on findUpLoadPicture, which the comments describe as filtering through PendingPictureFilter and then subscribing. Since the other presenters and BaseViewObserver are moving to DisposableSubscriber, observeOn and subscribe, I will type the field as DisposableSubscriber and spell out filter and subscribe. The behaviour stays the same. Nothing in the constructor reports completion when the table has no pending rows, so in that case the callback is probably never told the upload is finished.

My fix is a small checkFinished method that asks pictureDao for countUpLoadPicture and calls callback.todo("上传完毕") when the count is zero. The constructor calls it after queryPendingPictures. I keep it package-visible so the upload path can reuse it once the last picture goes through. countUpLoadPicture has to exist on the DAO. I still need to check two things: that running it on the constructor's thread is allowed, and that callback is set before the call. A test should cover two cases. With zero pending pictures the callback receives "上传完毕" during construction. With pending pictures it does not.